In the folder-delete confirmation dialog, the yes and no click handlers take parameters named arg0 and arg1. These names say nothing about what the values are, so the code is harder to read and maintain. The handlers should read clearly, with no change in how the dialog behaves.

The confirmation built with AlertDialog.Builder ("Do you really want to delete this Folder?") has two anonymous DialogInterface.OnClickListener instances. Both declare onClick(DialogInterface arg0, int arg1). The negative one calls arg0.dismiss(). The positive one gets a PhoneMediaControl instance and registers a PhoneMediaControlINterface callback. I rename the parameters to dialog and which, the names Android's own interface uses, so the intent is clear. The only body that has to change is the negative handler, which becomes dialog.dismiss().

Before renaming in the positive handler, I check its full body. If anything there refers to arg0 or arg1, it has to be updated too, or the code won't compile. I also make sure the new name dialog doesn't collide with a local variable or field of the same name that the body uses, since the parameter would shadow it. Behaviour should stay the same, so no new test is needed. Tapping no should still dismiss the dialog, and tapping yes should still start the delete flow.